The bottom action sheet's permission callback is overridden under many different method names across screens, such as onPickAll, onPrimary, onCamera and onFirstChoice. These no longer match the shared callback interface. Every screen should implement the same two methods so the camera and gallery options keep working.

In this fragment, the anonymous PermissionCallback passed to DialogHelper.showBottomActionSheet overrides onPickAll to call PictureSelector2.openCamera and onPickLimited to call PictureSelector2.openGallery. Other screens do the same job under other names: onPrimary/onSecondary, onCameraOption/onGalleryOption, onCamera/onAlbum, onSelectAllFiles/onSelectLimitedFiles, onPickVideo/onPickVideoWithLimit and onFirstChoice/onSecondChoice. With @Override, or Kotlin's override modifier, on each of these, any name that does not match the interface fails to compile. The interface now settles on one pair, onShareB and onShareA. Those names say little about camera versus gallery, and why they were chosen is unclear, but callers have to use them.

I'll rename the overrides in place and keep each body unchanged, including the existing comments about selection limits. The same rename is needed in every other caller. The main risk is a swap: onShareB must always launch the camera and onShareA the gallery. If one screen inverts them, it still compiles but does the wrong thing. A test should tap each sheet option and check that the matching PictureSelector2 entry point opens.